Decryption in CipherOfficer swallows crypto failures. It prints a stack trace and still returns a result, so callers can get back undecrypted or partial bytes with no sign that anything went wrong. Any cryptographic failure should instead surface to the caller as an error.

The decrypt path inits the cipher in mode 2 (decrypt) with a fixed IV, calls doFinal on result, and catches six checked exceptions. Each handler only calls printStackTrace, and execution then falls through to return result. If init or doFinal throws, result is probably still the input bytes, or whatever was assigned earlier. The caller treats that as plaintext. The failure is visible only on stderr.

I'm rethrowing each one as an IOException that wraps the original as its cause. That keeps the detail and gives callers one type to handle. A single multi-catch would be tidier, but keeping the separate handlers leaves the structure as it is. This only compiles if the method already declares throws IOException, which I still need to check. Any callers that ignored IOException must now deal with it. A test should feed a wrong key or misaligned ciphertext and expect an IOException whose cause is the original crypto exception.